The zoom-mode assistant NUX needs to play a keyframes animation that ships inside the app as a raw resource. Today the keyframes session builder can only describe an animation by project, asset and placeholder, with no way to name a bundled document. Callers need to point it at a raw resource so the session can load and play it.

The builder holds the app context privately and collects naming fields plus a placeholder URI built from a resource id. build hands those fields to a KeyframesSession and then nulls them, because one builder serves many callers. Nothing here lets a caller say "this animation lives in R.raw.x". The NUX controller wants to set a raw resource and then have the session open and parse it itself. To do that, the session needs the resource id and a way to reach Resources.

I'll add a package-private resourceId with a fluent setResource, mirroring setPlaceholder, and reset it to 0 in build so a later caller doesn't inherit it. Zero works as "unset" because the session treats a zero id as missing and throws IOException. I'm relaxing context from private to package-private so the session can call getResources, rather than adding a Resources field to the builder. A test should check that build clears resourceId, and that a session built without setResource fails to load.